On the held-orders (挂单列表) screen, the search box only ever narrows the list. If I type "GD0001" and then delete a character to get "GD000", orders that match the shorter text stay hidden. Only clearing the box brings them back. After the register filter is applied, clearing the search also brings back the startup list instead of that filter's result. Each search should match against the full set of rows currently in play, meaning the startup list or the last filter result. An empty search should restore exactly that set.

Both search paths, the search button in the click handler and the text watcher on the edit box, build dataDTOList by looping over adapter.getData() and keeping rows whose getRecord_code() contains the trimmed text. Only empty or blank text takes sourceList instead. The adapter holds whatever the previous search left in it, so every search filters the output of the last one. A longer query hides rows, and a shorter one can never bring them back. sourceList is only assigned in initRecyclerView. showPendingOrder, which handles the register filter result, calls setNewData on the adapter but leaves sourceList alone, so an empty search reverts to the startup rows.

I considered leaving the loop on adapter.getData() and resetting the adapter to sourceList before each search. That is just a roundabout way of searching sourceList, so I'll have both loops iterate sourceList directly. For that to be correct, sourceList must always be the full current set. So showPendingOrder will also set sourceList to adapter.getData() right after setNewData, which makes the filter result the new base for searching and for the empty-search restore. I'll update the field comment and the comments in the search case and showPendingOrder to match.

There is one edge I need to check. After the assignment, sourceList is the same list object the adapter holds. The empty-text branch also sets dataDTOList to sourceList. If dataDTOList is not replaced with a fresh list before the next non-empty search, the add calls would write matches straight into sourceList and corrupt it. I need to confirm that dataDTOList is newly created at the start of each search. I also need to confirm that whatever hands dataDTOList to the adapter replaces the adapter's list rather than appending into it. Otherwise a later search would mutate the base as well.

A test should open the held-orders screen from the cashier tile with a backend returning at least two orders, one belonging to 张三 and one to 李四. Typing "GD0001" should hide 李四. Changing the text to "GD000" should show both 张三 and 李四 again. The test should use a tall screen qualifier so all rows are laid out and their text is actually rendered.